The plugin update manager hands the download code bare numbers for the download type and the APK type. A reader cannot tell what 3 or 6 mean. These literals should become named values that the download helper and the receiver share, so intent is readable and stays consistent.

In PluginUpdateUIManager the forced plugin download calls DownloadHelper.startDownload with the literal 3 for downloadType and 6 for downloadApkType. The path that builds a DownloadEntity directly calls setDownloadType(3). DownloadHelper branches on 4 to install a normal APK, and on 5 or 6 to treat the file as a plugin. CompReceiver checks for 4. All of this works only because every call site remembers the same numbers. If one of them drifts, nothing fails at compile time, and a plugin could be installed as a normal APK, or the reverse.

I'll name these values on DownloadEntity, since that class already carries downloadType and downloadApkType. TYPE_ALL stands for 3. DOWNLOAD_APK_TYPE_NORMAL, _PLUGIN and _PLUGIN_FORCED stand for 4, 5 and 6. I'll replace the literals in this file, in DownloadHelper and in CompReceiver together. An enum would need changes to the int fields and to serialization, so plain int constants are the smaller step. The constants must keep the exact old values, or persisted entities and saved markers would be read differently. A test should check those values and confirm that the forced plugin path still reaches the plugin branch.